ItemContainer carries state and hooks that nothing uses. setCurrentItem keeps a currentIndex, found by searching the container, that nothing reads. canAttach and acceptsItem always return true. They should go, as part of a wider dead-code cleanup of the UI classes, so readers aren't misled.

Right now setCurrentItem does two things. It stores the item, and it also looks the item up in the container with indexOf to set currentIndex, or -1 when there is no container. That lookup runs every time the current item changes. As far as I can tell nothing depends on the index, but I still need to confirm nothing reads currentIndex. I should also check whether the field itself should go once the assignment is gone. canAttach just forwards to acceptsItem, which always says yes, so both are hooks with no behaviour. Before I delete them I have to search for subclasses that override either one, or callers that use them. An override without @Override would still compile, so the compiler won't catch it.

This fits the same sweep going on elsewhere. Unused fields like gridMode, layoutPaused, titleStyle and inputWaiting are dropping out, and so are pass-through methods like setItemAt and paintItem. Deleting is better than keeping the hooks "for extension", because they only suggest behaviour that doesn't exist. No new test is needed. The existing tests for setting the current item and for attaching items should still pass unchanged, with the current item being the one passed in.